When the name authentication screen opens for an existing identity record, the gesture photo slot shows the front ID image instead of the user's stored gesture photo. The screen should show the real gesture photo, so reviewers and users see what was actually submitted.

In initView, when userIdent is present, I copy frontImage and backImage from it, and gestureImage also gets it.frontImage. That is the bug: the gesture slot starts out holding the front ID image. On a status-3 screen, where picking and submitting are allowed, this seed stays in gestureImage until uploadGestureImage replaces it. So a resubmission where the user changes only the front or back photo would probably send the front image as the gesture photo. On read-only screens the wrong picture is simply displayed. The likely cause is that IdentBean has no gesture field, so frontImage got used as a placeholder.

The fix is to add gestureImage to IdentBean, read and written in the same position in its Parcel constructor and writeToParcel so parceling stays in step, and to assign it.gestureImage in initView. I also fix the KDoc on uploadGestureImage so it no longer says the slot starts as the front image. A record without a gesture image now leaves the slot null instead of filled with the front photo, so the display and submit paths need a check to see that null is handled. A test should parcel and unparcel an IdentBean and keep gestureImage. It should also check that the screen, opened with distinct front and gesture URLs, sets the gesture slot to the gesture URL.